The content database factory and the DAO factories beside it are written against types with unclear names (c_2, e_2, a_2) from the gi and xk packages instead of the standard Dagger factory, provider and null-check types. This makes the DI wiring hard to read, search and keep in line with the rest of the project. They should use the ordinary Dagger and javax.inject types and keep behaving the same.

Today ContentDatabaseModule_ProvidesDatabaseFactory implements c_2<ContentDatabase> and holds an a_2<Context> contextProvider. Its static providesDatabase passes ContentDatabaseModule.INSTANCE.providesDatabase(context) through e_2.d. What those three names stand for is unclear from their names alone. From how they are used, c_2 is probably the factory contract, a_2 a provider, and e_2.d the non-null check applied to a provides method's result. I am moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not writing local helpers, because the real library types say the intent directly and match what Dagger components expect.

The constructor, create() and the static provider method keep their signatures apart from the type swap. The Menu, Story, Topic, Season and Landing DAO factories follow the same pattern and need the same treatment. Their doc comments still mention e_2.d and should be reworded. I still need to check that the Dagger runtime and javax.inject are on the module's classpath, and whether any other callers pass a_2 instances in. A test should confirm that providesDatabase still returns the module's database and that a null result from the module still fails fast.